The app's configuration values are read through a class called Settings2 in the app.settings package. That name is unclear, and it suggests a second or temporary copy rather than the single place settings live. Values read from it include the log tag, channel id, ad app id, profile name, server host, region code, debug and verbose-logging switches. Every caller should instead reference the settings holder by the plain name Settings. The app must behave exactly as before: same ad loading, same logging, same request headers, same analytics setup. Only the name callers use changes.

Right now the reward-video loader logs every step through LogUtil.logLong with Settings2.logTag. That covers the code id logged right after the AdSdkInitializer.init() call before loading, onError, onRdVideoCached with and without an argument, onRdVideoVrLoad, and the else branch where there is no video to show. The same class is imported across the code base. AdSdkInitializer reads secondaryKey and profileName from it. SplashAdLoader reads serverHost. RequestInterceptor reads debugMode and profileName for headers. LogUtil gates on verboseLogging. UmengSdk reads regionCode and profileName. SettingFragment, OppoXunFragment and BaseAdSlot also read from it.

The need is a rename of the holder so callers use Settings. I am doing a straight rename rather than adding a new Settings class that forwards to Settings2, or aliasing one to the other. Two classes holding the same fields could drift apart, and a forwarding layer keeps the confusing name alive. So the class itself probably has to be renamed in app.settings, and every import and qualified reference has to move in the same step. Otherwise the build breaks in whichever files are missed. In this loader that means the import plus each logLong call. The AdSettings.rewardVideoCodeId usage and the StringDecoder calls stay untouched.

I need to search the whole project for any remaining Settings2 reference, in both Java and Kotlin files, and in any reflection or string-based lookups or keep rules that name the class. I should also check that no other class named Settings is already imported in these files, for example android.provision or android.provider.Settings, because that would make the simple name ambiguous or quietly resolve to the wrong type. In this loader the imports give no such clash, but files like SettingFragment import other Android types, so each one deserves a look.

For tests, the key point is that the behaviour is unchanged. A compile of all modules catches missed references. A small unit check should confirm that LogUtil.logLong still returns early when verboseLogging is false. RequestInterceptor should still add the profileName header and branch on debugMode the same way. The splash and reward loaders should still pass the same code id and app id values they did before.